The deeplink report parameters are built by a generic utility whose name says little about what it produces. The jump dialog's cancel path and the substance deeplink handler should build the same parameters through one clearly named builder, so deeplink reporting is easier to find and stays consistent.

In `onCancel3` the dialog first calls `DeepLinkHandler.showConfirmDialog`. It then sends an analytics event with an empty event id. The parameter map comes from `DeeplinkReportUtil.buildReportParams`, which takes the extracted URI, the raw deeplink string, the target package and the service type of the activity found from the context. Last, it notifies the listener. The substance handler calls a five-argument form that also takes the launch result and passes the map to `addLogParams`, which expects a `LinkedHashMap`. I am moving both call sites to one builder dedicated to deeplink report parameters rather than adding more helpers to the generic util.

The new builder needs both overloads, with the same key names, values and insertion order, because downstream reporting probably depends on them. It must also still return a `LinkedHashMap`. If `findActivity` yields no activity, the builder should still get whatever service type `getServiceType` returns, as it does now. Any other callers of the old method still need a look before I remove it. A test should pin down the exact map for the cancel path and for the launch path.